The lock screen service leaves things behind when it is destroyed. Its overlay stays attached to the window manager and its broadcast and phone-state listeners keep reacting to events. The static window manager is never cleared, so a later start does not build a fresh overlay. Related slips are also wanted fixed and pinned by tests. Stored notifications are cleared on a swipe even when the phone is not unlocked. A Wi-Fi signal just below full should not show the full icon. An empty custom wallpaper path should fall back to the default background.

Today the test helper `start()` hides a real lifecycle gap. It sets `GenneralLockScreenService.windowManager` to null by hand before building each service, because the service only inflates and adds its overlay while that static is null. A real second start after the system destroys the service would find the static still set and skip building the overlay. The old service's views and listeners would also still be live. I want `onDestroy` to clear the static, take the overlay out of the window manager and stop its receivers and phone listener. The service comment near `initLayoutParams` should then say that `onDestroy` clears it, so each instance builds its own overlay.

In the test I stop poking the static. I keep the `ServiceController` and add a `tearDown()` annotated with `@After` that destroys it and nulls it. `start()` calls `tearDown()` first, so a second start follows a real destroy, as the system would do it. A dedicated test pins the behaviour. It starts the service, keeps the root, destroys the controller and checks that the old root is gone from the window views. Then it sends a Bluetooth `STATE_ON` broadcast and checks that `img_bluetooth` on the old root stays `GONE`. It sets a ringing call state and checks that the old root stays `VISIBLE`, which means the phone listener is no longer acting on it. Finally a second `start()` must put a new root into the window views. Resetting the static is the wrong tool here, because it tests around the bug instead of through it.

The notification test changes because the clearing loop currently runs outside the unlock branch of the page-change handling. Swiping to page 0 sends a clear command for every stored notification even when unlock does not happen, probably because a passcode is required. I move the loop inside the branch that calls `setLocked(false)`. The test now starts without touching `SetPasscode`, swipes to page 0 and expects the one active notification to survive. It then returns to page 1, sets `SetPasscode` to "No", swipes again and expects the notifications to be gone. This depends on the default passcode setting sending the swipe down the other path, which I should confirm.

For Wi-Fi, the test already checks the full-strength icon `wifi_black_3`. I add a reading of 0.98 through `ShadowWifiManager.setSignalLevelInPercent`, which the test comment calls -56 dBm, just below full, and expect `wifi_black_2`. Because the level is static shadow state, I set it back to 1f right after the broadcast so later assertions and tests are not affected. The level-to-icon mapping in the service still needs a look to see where the boundary goes wrong.

For the background, after a stored `ImagePath` I set it to an empty string, call `updateBackground()`, and expect the bitmap to come from `R.drawable.icon_bg_lockscreen`. An empty path has to count as no custom image, not as a file to load. The check of `imageid` afterwards stays as it is.

Two more service fixes go in with this work. The blur view's alpha is set from `1 - positionOffset` plus 2, which pushes it past the valid range, so I use the value directly. The unlock sound's `MediaPlayer` is never released, so I release it in an on-completion listener. Neither fix has a new assertion in this test file.